Several of the private adapter classes in the activities carry an "Abstract" suffix in their names, such as ListAdapterAbstract and CityAdapterAbstract in the city list screen. They are concrete, instantiated classes, so the suffix misleads readers into thinking they are base types. Some names, like MyAdapterAbstract, also say nothing about what the adapter shows. I want these inner adapters renamed so each name says what it shows and drops the misleading suffix. Behaviour must not change; this is a readability cleanup across the screens that define such adapters.

Right now the city list activity keeps a field of type ListAdapterAbstract. It builds that adapter over mCityList and sets it on the ListView. That private class extends AbstractCommonAdapter<CityListCustomResult>. Inside its bind logic there is a local class, CityAdapterAbstract, which extends AbstractCommonRecyclerAdapter<CityListCustomResult.CityBean>. A fresh CityAdapterAbstract is created on every bind for rvCityList. The "Abstract" suffix probably got attached because the base classes are named AbstractCommon…, but these subclasses are concrete. The name suggests something that cannot be instantiated, which is wrong.

I'll rename the outer adapter to LetterGroupAdapter, since each row is a letter group holding a list of cities. The inner one becomes CityAdapter. I'm not renaming the AbstractCommonAdapter and AbstractCommonRecyclerAdapter base classes, because they really are the abstract bases. I'm also keeping the classes where they are rather than pulling them out into top-level classes. The inner city adapter only matters to the bind method, and keeping it local keeps the change a pure rename. The comment about creating a new adapter on every bind still holds and stays as it is.

The same pattern shows up in other screens, so I'm fixing them together. PositionAdapterAbstract becomes PositionAdapter. HouseListAdapterAbstract and HouseTagAdapterAbstract become HouseListAdapter and HouseTagAdapter. In the home fragment, MyAdapterAbstract becomes HotRecommendationAdapter and MyAdapter1Abstract becomes TagAdapter. Fields, locals and comments that mention the old names, such as positionAdapterAbstract and adapter1, need to follow. These are private or local classes, so nothing outside each file should reference them. Still, I'll search the project for any leftover names. No behavioural test is needed. The check is that everything compiles and the lists still render and update as before.